The idle-shutdown task for a widget engine connection does not work. It treats the connection's `engine` field as the owning engine, but that field is the remote service binder, and it relies on connection and engine state that does not match the current classes. Idle engine processes should be released reliably, while a connection that still has work is kept.

Case 22 in `BackgroundTaskRunner` is the task each `WidgetEngineConnection` creates for itself, now called `idleKill`. Right now it locks on `bridge.engine.lock` and calls `removeConnection`/`updateState` on `bridge.engine`. On the connection, `engine` is the volatile `IRemoteCallService`, which may not be set yet. The object that actually holds the connection is `owner`, the `WidgetEngine` passed to the constructor. The connection also counts its in-flight work in `sessionCount`, not in anything called `pendingRequests`. So every reference has to go through `owner`, with the owner's lock, the connection's `released` flag, and `sessionCount`.

I keep the existing decision tree. If the connection is already released, or still has sessions, nothing happens. If it is the only engine left (`owner.engines.size() <= 1`), it is unbound only when the owner is not `active` or not `accepting`. Otherwise it is unbound. After each unbind I call `spawnSpareEngines` so the owner can probably refill its pool. Tests should cover four cases: the task does nothing while `sessionCount > 0`; it keeps a lone engine while the owner is active and accepting; it unbinds that lone engine once the owner is inactive; and it always unbinds when other engines remain.